On the records screen, if the first load of write-off records fails (for example, the server is unreachable), tapping either record tab crashes the fragment. It should not. Instead, tapping a tab should retry loading, so the user can recover once the connection is back and still see the mine/all split.

Both tab handlers, hexiao_record_btn1 and hexiao_record_btn2, set advid and recolour the two buttons. They then call recordReturn.getItems().clear() and adapter.notifyDataSetChanged(), and finally call initData(). recordReturn and adapter are probably only assigned after a successful response. When the first request fails, as with the "连接服务器失败，请稍后再试" toast, both are still null, and the tab click throws before it ever gets to initData(). So the tab cannot serve as a retry.

I guard each call with a null check. The rest of each branch stays as it is: allitemsList.clear() still runs, and so does initData(). I keep the guard local rather than initialising these fields up front, because initData() probably builds them on success and I don't want to touch that path. I should still check whether anything else in the fragment dereferences them before data arrives.

The test should point at a closed port and wait for the failure toast. It should then restore the server, click btn1 and expect "暂无数据". After that it clicks btn2 and expects record 888003, which shows that the retry really loads the data.